A picture taken with the camera or picked from the gallery never shows up in the canvas widget: the handler meant to receive it is never actually hooked up to the activity. The activity's callbacks are also being reorganised so that one kind of result covers both the text input dialog and the picked picture. The picture handler needs to follow that and reliably receive and load the image again.

Right now CameraFrameHandler implements IdentityListener and its constructor calls MainActivity.instance.removeIdentityListener(this). Nothing registered it before that, so the handler is never attached and onIdentity never runs; the canvas never gets the picture. The unused FrameSource reader field adds to the confusion. Separately, the android.ident package is moving from IdentityEvent/ImageIdentityEvent to a ResultEvent base with ImageResult and TextResult, and a ResultListener whose single method is onResult. So I switch the handler to implement ResultListener, rename the callback, cast to ImageResult, and have the constructor call addIdentityListener so it actually registers. The name addIdentityListener stays; I still need to check that MainActivity's add and remove methods now take a ResultListener.

The null check on the image data stays, and it matters more now: ImageResult documents null for a cancelled or unreadable pick, so cancelling must leave the canvas untouched. The cast still assumes only image results arrive, and a TextResult would not fit it, so how the activity routes results to listeners still needs a look. A test should confirm that constructing the handler registers it, that a non-null ImageResult loads into the sink at three quarters of the canvas width, and that a null one does nothing.